The reconnect test in ServerConnectionTest only checks that a request sent after the session has resumed gets answered. It never checks what happens to a request made while the socket is down and ConnectionHandler is reconnecting. Users can easily trigger such requests during an outage. The test should prove that a request issued right after the connection drops is still answered on the resumed session.

Right now the dropped-socket part of the test calls app.server.dropConnections() and waits until the state listener records RESUMED. It then asserts that the state went through RESUMING, that the session id is unchanged, and that the user is still logged in and not blocked. Only after that does it send a fresh getDocumentSingle request and check the document text. That covers the easy case. The harder one is a request made during the gap, which ConnectionHandler probably has to queue or retry until SESSION_RECONNECT completes. Nothing currently exercises that path.

I'll move the request so it is subscribed right after dropConnections() and before waiting for RESUMED. I'll call it `meanwhile` and drop the later `again` request, since a reply to the in-flight request already shows that the resumed session carries traffic. The state, session and login assertions stay where they are. Then I wait for `meanwhile` to complete and check that its document text matches. The request could in principle reach the server before the drop fully lands, so I'll update the comment to say "made meanwhile" rather than claim it is strictly queued. What the test pins down is that the request is neither lost nor failed, and that it comes back with the right content.